The theme configuration is exposed under scattered, inconsistent names. Screens read themeColor, iconColor, textColor or themeTextColor, use activityId or activityCode for the same campaign value, and gate on several readiness checks (isConfigured, hasThemeColor, hasData, isReady, hasActivity). Because of this, screens decide differently whether the feature is active. The check-in screen, and the others, should use one consistent set of config fields and one shared "feature enabled" condition so that theming and check-in behave alike everywhere.

Right now CheckinFragment gates both its lottery background color and the check-in request in markActive on isConfigured(). It paints lotteryLayout from themeColor and tints stageIcon from iconColor. Several of the other fragments use their own predicate and field names for what is really the same configuration state. As a result a screen can theme itself while a neighbour stays unthemed. The campaign id also goes by different names depending on the screen. I'm aligning everything on one vocabulary: isFeatureEnabled() as the single gate, primaryColor for the main theme color, accentColor for icon tinting, and target for the campaign id. markActive here already reads target, so that part stays as it is.

I'm renaming at the call sites rather than adding aliases to AppConfig, because aliases would keep both vocabularies alive. One edge case matters. stageIcon's tint is not inside the isFeatureEnabled() guard, so if accentColor is null or malformed, Color.parseColor will still throw once the stage-1 condition is met. That is worth a look, along with the other unguarded parseColor calls in places like PickerDialog and NearStoreMapFragment. Tests should cover two cases. When the feature is disabled, the background stays unset and no check-in request goes out. When it is enabled, primaryColor and accentColor are applied.